The preview grid screen (PImageGridActivity) keeps its own private copy of an image-grid adapter: square cells one third of the screen wide, Glide loading with a placeholder, centre-cropped. The multi-pick screen (ImageGridActivity) already has a grid adapter for the same kind of cells. Having two copies means any fix or look change to the cells has to be made twice, and the two screens can drift apart. The preview grid should show the same cells as the multi-pick grid, with nothing marked as picked, and keep the three-column layout it has today.

Today PImageGridActivity sets a three-column GridLayoutManager and builds a nested static GridAdapter from dataList and a side length of the screen width divided by 3. That adapter inflates R.layout.item_image_grid, sets the height of item_image_grid_iv to the side, and loads getImagePath() through Glide with dontAnimate, centerCrop and the default_pic placeholder. ImageGridActivity has its own GridAdapter for the multi-pick grid. This is duplication, the same clean-up I am doing for PagerAdapter, which becomes a thin subclass of CommonViewPagerAdapter. So I am dropping the local class and pointing the activity at ImageGridActivity.GridAdapter.

I could pull both adapters into a new shared class. But the multi-pick adapter already does the job, and moving it would touch the other screen for no gain. Its constructor takes a second argument, which I read as the list of already-picked paths. I pass an empty ArrayList<String> so no cell shows as picked, and keep the same side value. The field type changes to ImageGridActivity.GridAdapter. The imports only the old class used can go: FrameLayout, ImageView, Glide, RequestOptions and BaseViewHolder. BaseQuickAdapter stays imported. I still need to check that the nested class is reachable from this activity, probably package-private and static in the same package, and that its constructor matches that argument order.

Edge cases: the multi-pick cells may carry a check mark or a click handler that toggles selection. In a preview screen that could let the user "pick" into a throwaway list, so I need to look at what its convert and click code do when given a list nobody reads. An empty dataList should still give an empty grid. A test should check that the grid shows every item in order, that cells stay square at a third of the screen width with the placeholder while loading, and that no cell starts out marked as picked.